The payment screen is hard to read and probably no longer builds against the rest of the project. It calls the action bar, dialogs, list adapter and logger through short, meaningless method names, and it still refers to helper classes and methods under names the neighbouring screens have moved away from. The screen should use the clear, standard names for these calls and match the helpers' current names. Order preview, address and delivery-time selection, Alipay and WeChat payment, and order submission must keep working exactly as they do now.

The payment activity drives the whole checkout flow. It sets up the back arrow on the action bar, opens a loading dialog, lets the user pick an address and a delivery time, and works out the payable amount from the orders. It then either submits the order or launches Alipay or WeChat Pay. Much of this goes through calls whose purpose is unclear: `l()` for the action bar, `c(true)` for the up button, `c_(0)` and `f()` on the adapter, `b(...).a(true, 0).i()` on the MaterialDialog builder, and `com.d.a.c_2.a(...)` for a debug log. Nothing in the file explains these names. The sibling screens, the payment error screen, the main activity and the cart fragment, are being moved to the readable support-library, MaterialDialog and EventBus names, so this file is now the odd one out.

Each of these calls maps onto a well-known API. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. A single-row refresh becomes `notifyItemChanged(0)` and a full refresh becomes `notifyDataSetChanged()`. The dialog chain becomes `content(...)`, `progress(true, 0)`, `show()`, which matches how the payment error screen builds its dialog. For the log, I use `android.util.Log.d` with a "PaymentActivity" tag instead of pulling in another logging library whose API is unclear. That keeps the dependency plain and means the logged params string itself stays the same.

Several project-internal names also need to line up with their counterparts elsewhere. The pay result handler type is now `PaymentHandler`. The loading dialog comes from `ensureProgressDialog()`. The Alipay builder's entry point is `build(...)`. Double parsing lives on `ToastUtil.parseDouble`, which makes the `PayStatusUtil` import unnecessary. The adapter exposes `getInvoiceRemark`, `getInvoiceType` and `getInvoiceContent`. I'm matching names the other changes probably introduce, so I still need to check that each one exists with the same signature and behaviour. In particular, `ToastUtil.parseDouble` has to treat empty or odd strings the same way the old parser did. That matters because `buildPriceText` defaults freight and deduction to "0" but passes `totalPrice` through as is.

The submitted parameters are the riskiest part. The keys "postscript", "invType" and "invPayee" must stay the same for the server. Only the adapter getters behind them change, and I need to confirm that remark maps to postscript, type to invType and content to invPayee. If a getter is swapped, invoices will quietly be filed wrong.

Behaviour otherwise stays the same. The action bar is still null-checked, and the adapter is still null-checked before each refresh. WeChat Pay still dismisses any existing progress dialog first, still sends the price as `(int) (totalAmount() * 100)`, and still calls `WeChatApi.register(this)` after the request. Alipay still wraps building the order in try/catch. The submit path still shows its "正在提交订单" dialog before `submitOrder()`.

For tests, I want to pin down a few things. `totalAmount` should sum the order amounts through the shared parser. `buildPriceText` should subtract freight and deduction, with empty values counting as zero. The submit params should carry the adapter's invoice remark, type and content under the existing keys. Changing the delivery time or the address should refresh only the first row of the list. A smoke run through both payment paths will confirm the dialogs show and dismiss as before.